Test setup across the Robolectric job tests logs the device in by hand, with each class starting LoginService and polling for a non-"0" user id under its own timeout and assertion message. Logging in should be one shared step so every test logs in the same way.

Right now BookGiftJobsTest's setUp builds LoginService through Robolectric, calls startCommand, and then asserts via AppDriver.idleUntil that GetUserInfo returns a userid other than "0", waiting up to 20000 ms. The same few lines are repeated with small differences elsewhere. BookShelfJobsTest and BookStoreJobsTest wait 15000 ms with a different message, and several classes, among them CommandHelperJobsTest, DiscoveryJobsTest, BookDownloadJobsTest and probably PayJobsTest, keep a private login() helper. Having these copies means the timeouts and failure messages have already diverged.

AppDriver already holds the shared test plumbing such as startServer and idleUntil, so I'm adding AppDriver.login() there and having every class call it. It replaces the per-class helpers, and I'm dropping the LoginService imports that are no longer needed. That helper has to keep the same behaviour: start the service, idle until the userid is no longer "0", and fail with a clear message. It also has to get the application context by itself, because the callers keep their app in differently named fields. One edge case matters here. BookShelfJobsTest calls AuthorAfter before logging in, and that order must stay as it is. Each test's existing assertions that depend on the login should keep passing unchanged.